Our RxJava callbacks, such as the handler that fills the chapter list, implement an unclear interface `e.a.o.b_2` through a method named `d`. The adapter refresh goes through the opaque `adapter.a.b()`. Rework them onto the real RxJava `Consumer` API so they are readable and maintainable.

ChapterListHandler receives a list of PriveVex chapters and appends it to `adapter.chapters`. It then calls `adapter.a.b()` to refresh the list. It implements `e.a.o.b_2` and overrides `d(Object)`. All of these names are unclear. Nothing tells a reader that this is an RxJava consumer, or that the refresh is a data-set-changed notification. I'm switching it to `io.reactivex.functions.Consumer` and renaming the method to `accept`. I'm also calling `adapter.notifyDataSetChanged()` directly. The same treatment applies to the other handlers and error loggers in the app. The subscribe sites and any remaining references to `e.a.o.b_2` probably need a look too.

Behaviour should stay the same. The handler still appends without clearing, so a second delivery would duplicate every chapter. I'm leaving that as it is for now and keeping the comment about it. A test should check that one delivery adds the chapters and notifies the adapter once.